When a copy collides and the user is asked for a new name, the suggested name gets created on disk as an empty file before the dialog even opens. That clutters the folder and blocks the existing file or folder from being renamed to that name. Only propose the name.

Right now promptForNewName checks whether newNameFile exists and calls createNewFile when it doesn't. Any IOException is swallowed, and the JFileChooser opens either way. The side effect is the problem. An empty placeholder appears at the suggested path, so renaming the existing file or folder into that name fails because the target is already taken. If the user cancels, the stray empty file stays behind. I could delete the placeholder afterwards, but that adds cleanup paths for cancel and error. Since the chooser only needs a proposed name, the cleaner fix is to stop creating the file and replace the comment with one that explains why.

Whatever follows in the method, probably a setSelectedFile call, should still preselect a path that doesn't exist yet. That needs a check. The IOException import may now be unused here. A test should show that the suggested path does not exist after the prompt, whether the user confirms or cancels, and that a rename to the suggested name succeeds.